On the news comment screen, a user can tap a comment, choose reply, start typing, and then scroll the list. Nothing currently checks that the half-written reply and the "reply to" target survive that scroll. Losing a draft while browsing is frustrating, so we want automated coverage that keeps the text and reply target in place.

Tapping a comment opens a popup whose reply button points the write box et_write_comment at that comment, and the box's hint then names the person being answered. NewsCommentActivity also listens to its list's scroll state through onScrollStateChanged. It probably reacts to scrolling by hiding or resetting the input area, and any reset there could wipe the typed text or the reply target. I need to check that in the activity. I am not changing the activity here, only adding a regression test in CommentsTest so this behaviour stays pinned.

The test reuses the existing helpers: openComments, waitForRows for 15 rows, tapComment on the comment with content 50015, then a click on bt_comment_reply. After typing a draft, I call the activity's onScrollStateChanged directly, passing the refreshable list view, first with SCROLL_STATE_TOUCH_SCROLL and then with SCROLL_STATE_IDLE. I do this instead of simulating a fling, because a fling in a unit test is flaky and the listener is the actual point where the state changes. The test asserts two things: the text is unchanged, and the hint still ends with 清风徐来, which I expect to be the nickname on that comment. The hint check matters because the draft could survive while the reply target quietly falls back to a plain top-level comment. This needs the AbsListView import.